The chart classes carry node-lookup methods (findNode on CurveSurfaceView, find on CurveNode and ViewGroupNode) that only the tests use. Production code shouldn't hold test-only API. Remove that lookup from the production classes, and keep the tests that look up chart nodes by id working.

Today CurveSurfaceView.findNode returns null when root is null and otherwise calls root.find(id). CurveNode.find matches on nodeId, and ViewGroupNode overrides it to search its children depth-first. As far as I know, only tests such as IndexSettingTest, KlineTest and IntradayTest call these, so I am moving the traversal into the shared test base. I could make root accessible or keep a package-private helper. Either way the production class would still carry something that exists only for tests, so I read the private root field by reflection instead.

The helper walks the tree the same way. A null node or a nodeId match returns the node. A ViewGroupNode's children are tried in order until one finds a match. This needs nodeId and children to be readable from the test package, which probably holds already. A wrong field name should fail loudly as an AssertionError, not return null. In this file the two calls, on ids 6, become node(kline, 6). The existing assertions on MA indicators and the 3-period line then pin down that lookup still works.